The method that content screens call to clear the offline/network-down overlay is named `showLoading2`. The name suggests it shows a loading state, which is misleading and makes the call sites hard to read. It should have a name that says it dismisses the offline overlay, with no change in behaviour.

`NetworkDownFragment.showLoading2` returns early when there is no activity. Otherwise it probably hides the network-down overlay. Callers use it at the moment real content is about to show, not to start loading. In `CollectionGridFragment` it runs first in the block that `showItems` posts to the UI thread, and in the connected branch next to `removeOfflineFragment`. The same pattern appears in the grid, homepage, TV guide, watch-live and kids screens. `PRecsContract.View` also declares it, and `PRecsPresenter.onRetry` calls it before `loadCatalog`. The "2" suffix and the word "loading" hide what it does. I also want to confirm why `addOfflineFragment` calls it, since there it sits beside the offline setup.

I plan a plain rename across Java and Kotlin rather than adding an alias. An alias would keep the confusing name alive. The contract interface, its implementers, the base class and every call site all have to change together. I also need to check for subclasses that override `showLoading2`. If one is missed, it would quietly stop overriding after the rename.

Behaviour must not change, so a test should confirm that the overlay is hidden when items arrive and when a retry happens.